The line-based toolbar actions misbehave when the caret sits at the very start of a note whose text begins with a newline, that is, on an empty first line. The first of these actions renumbers lines, and the second rewrites each selected line. Both should treat position 0 as being on the first line and act on it, not skip to the next line or fail with an out-of-range substring.

Both blocks in NoteToolbarAction find the start of the current line by searching backwards for '\n' from selStart - 1. The comment explains why: a caret that is already at a line start should stay on that line. The start index is clamped with coerceAtLeast(0), though. When selStart is 0, the search begins at index 0 itself. If the text begins with '\n', that newline is found and lineStart becomes 1, which is past selStart. With a collapsed caret at 0, lineEndIdx is indexOf('\n', 0), which is 0. So substring(1, 0) probably throws. Even if it does not throw, the action works on the wrong line. The clamp quietly breaks the "search from selStart - 1" rule in exactly the case it was meant to guard.

I want to pass selStart - 1 unclamped. A negative start makes lastIndexOf return -1, for a String and probably for a general CharSequence too. The existing `if (it < 0) 0` branch then maps that to lineStart 0, so no further guard is needed. selStart is already coerced into 0..length, so -1 is the only negative value possible. The same expression appears in both places and needs the same fix. Tests should cover text "\nabc" with the caret at 0: each action should act on the empty first line without throwing. The "ab\ncd" example with the caret at 3 should still start its line at 3.